In the dialog class VivoLoginDialog, the title text view is called ivTitle. The "iv" prefix suggests an ImageView, like ivClose and ivConfirm beside it, but the view is a TextView. This misleads anyone reading or editing the layout code. The variable name should match the view type, following the tv prefix already used by tvTitleParams and tvLine_4. Behaviour must not change.

In VivoLoginDialog, the title is built as a TextView but held in a variable named ivTitle. Its layout parameters are already named tvTitleParams, and the other text-like views use a tv prefix. The iv prefix belongs to the image views nearby, ivClose, ivConfirm and ivCancel. Someone scanning the code would reasonably assume ivTitle is an image and look for a drawable, so renaming it to tvTitle brings it in line with both its type and its own params. The companion work elsewhere is the same kind of tidy-up: a misleadingly named crash method renamed to logCrashInfo and a parameter renamed from mContext. So I keep this to a pure rename and do not restructure the dialog.

The variable is local to the layout-building method. Its uses are the declaration, the setLayoutParams, setText, setTextSize, fake-bold and text colour calls, and the rlTitle.addView call after the optional close button is added when buttonNum is 2. All of these need the new name. Nothing outside the method can refer to a local, so no other file needs changing. I should check that no other tvTitle exists in the same scope that would clash. No test needs to pin anything down, because the dialog renders the same "公告" title either way. Compiling is enough to confirm that every use was updated.